In the entity classes' equals and hashCode methods, the PID locals have vague names like v1, v2, v, s1, oId and iId, and the naming differs from class to class. Rename them to say what they hold, so the identity logic reads clearly and the same way everywhere. Behaviour must not change.

In RC_CaiPinExchangeMode, equals reads this object's PID into v1 and the other object's into v2. It returns v1.equals(v2) only when both are non-null and false otherwise. hashCode uses v1 again for the PID and falls back to super.hashCode() while it is null. The comments already explain the semantics, but v1 and v2 don't say which side is which. Sibling classes use v, s1/s2 or oId/iId for the same thing, so a reader has to decode each one. I'm renaming them to pid and otherPid. That names the local after the accessor, and I'm doing it the same way across all the entity classes.

This is only a rename. The instanceof guard, the null checks, the ternary or if/else shape, and the identity-hash fallback all stay as they are. I'm not touching the documented hash shift on insert, since that would change behaviour. Existing equals and hashCode tests should still pass: null PIDs are never equal, equal PIDs are equal, and the hash equals the PID once it is set.